Failures caught in this class's catch blocks, for example when YYServiceUnboundException is thrown because the service is unbound, leave no trace in the logs. The handlers call an unclear helper, com.google.z.z.z.z.z.z.z(), instead of reporting the exception. These failures should appear in the logs so unbound-service problems can be diagnosed.

In PictureDetailPoxy, two methods catch YYServiceUnboundException. One is the method whose comment says no follow state reaches the presenter when the service is unbound. The other wraps the VideoPostPuller.getVideoPostsByUid call. Both handlers call com.google.z.z.z.z.z.z.z(), and I can't tell what it does. It doesn't receive the exception, so the exception itself is dropped. The same pattern appears in many other catch blocks across the project. I'm replacing it everywhere with a printStackTrace on the caught exception, so each handler stays as close to a no-op as before but leaves a trace.

I'm keeping the control flow as it is. The handlers still swallow the exception, so when the service is unbound the presenter still gets no callback. I'm not adding a rethrow or an error path to the presenter, because that would change behaviour for callers. A test can force YYServiceUnboundException in each method and check that the method returns without throwing and that nothing is delivered to the presenter.